Calling SMTwitter.Tweet from the game's scripts does nothing right now. The method body is empty, so players cannot share a result. It should open Twitter's tweet composer with the given text and the given image already filled in, so the player can post it.

Today Tweet(Activity, String, Object) takes an activity, the text and an image, but its body is empty, so the call returns without doing anything. The image parameter is typed as Object. That is probably because the game's script side can hand over either an android.net.Uri or that Uri's string form. I'll normalise it: if it is already a Uri I'll use it as is, and otherwise I'll parse its toString(). Then I'll build a TweetComposer.Builder on the activity, set the text and image, and call show(). The composer path already in the Twitter SDK fits better than starting my own share Intent.

There are edge cases. A null image would make toString() throw, so the code still needs a look at whether callers ever pass null. A string that is not a valid content Uri parses fine but may fail later inside the composer. Tests should check that both the Uri form and the string form lead to the same composer launch with the right text.